In the subcase screen, both `submitApi` and `BackpressApi` read the case name from `et_casename` into a local variable called `um`. That name tells a reader nothing. Anyone following the code has to trace it back to see that it holds the case name that is checked for blankness and sent as "CaseName". I want the variable to say what it holds, so the two request-building methods read clearly and match the JSON key they fill. This is readability only. What gets validated, sent, or shown to the user must not change.

Today `submitApi` and `BackpressApi` each start by pulling the text out of `et_casename` into a local named `um`. In `submitApi` that value guards the request through `Utils.isStringNullOrBlank`, and then it goes into `jObjResult` under "CaseName". It is sent alongside "Id" 0, the `mdBean` id, "FormType" 2, the form content id, the language id, and `AppConstant.formdata` as the response. `BackpressApi` builds a nearly identical object but uses `AppConstant.changeprogressdata`. The only issue is the name: `um` is unclear and says nothing about the case name, so the reader has to infer its meaning from the key it ends up under.

I'll rename it to `caseName` in both methods. That mirrors the "CaseName" key and the `et_casename` field, so the link is obvious. I'm limiting this to the one local. I'm not pulling the shared JSON-building into a helper, even though the two methods suggest it, because they differ in the form response and around the guard, and that would be a behavioural refactor rather than a rename. I'm also leaving the long `mdBean` getter chains for `formcontentId` and `languageId` alone. Their `get(0)` calls could be tidied separately, but not here.

The variable is local to each method, so nothing outside them refers to it. I do need every use to be renamed: the declaration, the blank check in `submitApi`, and the `put("CaseName", ...)` calls in both methods. Any `um` I miss would stop the build. The JSON key strings stay exactly as they are, so the server payload is unchanged. I don't see a dedicated test need, since this is a pure rename. If there's existing coverage of the request body, it should still find the edit-text value under "CaseName", and a blank case name should still stop `submitApi` from sending anything.